The employee and user data code silently swallows failures and leaks database resources. Some methods catch exceptions and do nothing, so a failed lookup or a failed delete of all employees or users looks like success. Cursors are not closed when a login check finds no matching user, or when an employee or user sync row throws, and the database adapter stays open if a sync fails partway. The user sync also leaves newly inserted users out of its count. Failures should reach callers, every cursor and adapter should always be closed, and each synced user row should be counted.

Three methods in EmployeeData have empty catch blocks: the method that builds and returns emp, and the two that run "delete from Employee" and "delete from User". Any error is dropped, and callers carry on as though the data were read or cleared. I want these to rethrow the caught exception rather than wrap it, so callers get the original failure. I need to check that rethrowing a plain Exception compiles in each method. If the try body throws only unchecked exceptions, Java's precise rethrow allows it without changing the signature. Otherwise the method has to declare it, and its callers need a look too.

The authentication method closes its cursor only inside the branch where moveToFirst succeeds. When no user matches, or the lookup throws, the cursor is never closed. The result of -1 for a disabled user and 0 for no match should stay exactly as it is. So I keep the existing if intact and only move the close into a finally that checks for null. That is less invasive than restructuring the branches.

The two sync loops over the JSON arrays have the same problem, plus a worse one. They call cur.close() without checking for null, and they skip it if update or insertOrThrow throws. runner.close() runs only on the happy path, so a bad JSON row or a constraint failure leaves the TokenAdapter open. I wrap each per-row query in its own try/finally, so each cursor closes as soon as its row is handled rather than all of them at the end. I wrap the whole loop in an outer try/finally, placed after runner.open(), that closes the runner. The outer catch that prints the stack trace stays as it is, so sync still doesn't propagate errors. In the user sync, the insert branch currently increments nothing, so inserted users go uncounted. I'll increment updatedCounter there, since that method appears to track only that one counter. Whether a separate inserted count is wanted there still needs a look.

Tests should check four things. Both delete methods and the emp lookup surface a database error instead of returning normally. Authentication still returns 1, -1 and 0 for the enabled, disabled and missing cases. A sync whose insert throws midway still closes the adapter. A user sync that only inserts reports a non-zero count.